In the profile screen, the code that fills the age label keeps the user's age in a local variable called `days`. A comment has to explain that the name is wrong. This misleads anyone reading or changing the age logic. The variable should be named for what it actually holds, and the comment should no longer need to apologise for the name. The screen should behave exactly as it does now.

The block in MyProfileFragment computes the age shown next to the sex icon. If the birthday string is non-empty, it parses it with TimeHelper.parseBirthday and passes the result to TimeHelper.getAge. Otherwise, when getBirthday() is non-null, it calls getAge on getBirthdayMillis() inside a try/catch that logs any exception. A result of 0 or less hides ageText. Anything positive is formatted through R.string.mc_profile_age and shown. The result lives in `days`, and the comment above it warns that "days" really means age. That is a naming problem, not a logic problem.

I'll rename the local to `age` everywhere it appears: the initialiser, both assignments, the `<= 0` check and the format argument. I'll also trim the comment so it simply describes the value. I'll keep the precedence, the exception handling and the `<= 0` threshold exactly as they are, so the change is purely cosmetic. The variable is local, so nothing outside this method is affected. There is no behaviour change to pin down with a test, but it still needs to compile cleanly.